The left side menu is the last screen still wired to an older preferences entry point and older accessor names. Its notification switch, test-homepage switches, request-limit check, ringtone reset and email link read and write settings through calls that no longer match how the rest of the app reaches the shared preferences, session, logger and dialogs. The menu should use the same settings, session state and helpers as every other screen. A switch flipped or a flag cleared in the menu must be the value the rest of the app sees, and the menu must keep building as those shared classes change.

Right now the menu fragment goes through `AppPreferencesHelper.getInstance3()` everywhere: `isNotificationOn`, `isTestHomeOn()`/`setTestHomeOn`, `isDefaultHome`, `isFirstTimeTest`, `isS3Enabled`, `isRetryEnabled`, `setTestValue`, `getRequestCountToday`/`getRequestLimitPerDay`, the three `default…UriPref` values, `appName` and `isRequestPending`. Other screens, such as the search fragment, already call `AppPreferencesHelper.getInstance()` and its property-style members. If the menu writes through a different accessor set than the rest of the app reads, a toggle like "show notification" or the request-pending flag can drift out of sync. So I want every call site in the menu moved onto `getInstance()`.

For each setting I map the old accessor to the property the shared helper exposes: `showNotification`, `onOffTestHomepage`, `home_default_fail`, `homeFistOpen`, `home_s3_fail`, `home_retry_fail`, `setSavedHomeData`, `countLimitRequestInDay`, `configLimitRequestInDay`, and `defaultNotificationURI`/`defaultAlarmURI`/`defaultRingtoneURI`. Some of these names are unclear, for example "fail" for what the switches label as default, S3 and retry. I still use them because they are the members the helper offers. Before relying on them I still need to check that each one reads the same stored key the old accessor used, so no existing user setting silently resets. The request-pending flag cleared in `onActivityResult` isn't on the shared helper yet. I add it there as a boolean preference defaulting to false, so the menu can clear it before checking the request code.

I could keep a thin adapter with the old names on top of the shared helper. That would leave two vocabularies for the same keys, and that split is the problem I'm trying to remove. Renaming the call sites is more direct. The same reasoning covers the neighbouring helpers. `TaggedLogger.d`/`e` become `logDebug`/`logException`, `CommonUtils.logEvent()` becomes `reportScreen()`, and `AppSession.setInterstitialShown(true)` becomes assigning `interstitialSkipped = true`. The named arguments to `FeedbackAppDialog.newInstance` and `DialogPermissionConfirm.newInstance` become `isShowListFeedback` and `resetDefaultRing`. The values passed stay the same. The email action stops reading an app name from preferences and uses `R.string.app_name`, which is where the displayed name lives anyway.

The control flow should not change. The test-home panel stays hidden when the flag is off, and its switch starts checked otherwise. Turning on "first time" still clears the saved home data before storing the flag. `clickSetUpNotify` still sets `isChecked` before attaching its listener, so the re-sync doesn't fire the log. The request-ring check still reports "day" when today's count is at or above the per-day limit, and "month" otherwise. In the ringtone reset, an empty saved URI still keeps the `Settings.System.DEFAULT_*_URI` picked for that type. A `SecurityException` still shows the permission-denied toast and returns.

Other files need to move in step. The session class needs `interstitialSkipped`. The preferences helper needs the pending-request property. The dialogs need their renamed factory parameters. The session's UI-type members are being consolidated at the same time, so the collection screens get touched too. Anything else still calling `getInstance3()` or the old accessor names needs a look so nothing is left on the old surface.

Tests should pin a few things. Toggling each menu switch must write the value that `getInstance()` reads back. `onActivityResult` must clear the pending flag for any request code. The request-ring path must choose "day" exactly when the count equals or exceeds the daily limit. The reset must use the saved URI when it is non-empty and the system default when it is empty.